The shared state-call observer in the base package relies on a helper from the contest UI package to word its error text. Base code should stand alone, and a failed state call should still always show a readable message, with a general fallback.

When a state call fails, StateCallObserver passes the error to the callback, gets the text from LoadingObserver in app.contest.ui, and shows it with SnackbarHelper.show. That show call goes through the singleton instance and passes positional false, false and 48, whose meaning is unclear at the call site. The real problem is direction: a base class depends on a feature package. I will put a small LoadingObserver object in app.base. It returns the error's message, else the response's message, else "Something went wrong". Because it keeps the old helper's name and sits in the observer's package, the import simply goes away. @JvmStatic keeps the Java call static.

For the snackbar I will call the shorter showSnackbar with the activity, message, decor view and 3000. I still need to check that its defaults match the old false, false and 48, so placement does not change. Any other callers of the contest LoadingObserver also need a look. Tests should pin down all three fallback levels and that the snackbar still shows for 3000.